In the movies list (PelisAdapter), each time a row is bound, a new permanent listener is attached to the signed-in reader's node. None of these listeners is ever removed, so they pile up as the user scrolls. A recycled row can then be updated by callbacks left over from positions it no longer shows. Separately, tapping a row during a layout change can crash.

Each row should react only to the listener for what it currently displays, and a tap that lands mid-layout should be ignored rather than crash.

Right now onBindViewHolder calls addValueEventListener on data.child("Lectores").child("" + uid) on every bind and throws away the returned listener. Nothing can ever detach it. Every rebind of a recycled holder adds one more live listener. All of them capture whichever holder and position they were created with, so old callbacks keep writing into views that now show a different movie, and Firebase keeps more and more of them alive.

The fix is to give the holder two fields: the reference it listens on, typed as Query, and the ValueEventListener it added. On bind, I first detach the previous listener if the holder has one, then store the new reference and the listener returned by addValueEventListener. That way each holder has at most one live listener. This is simpler than detaching in onViewRecycled, and it matches what the sibling adapters such as PostAdapter and SociosAdapter are getting.

I should also check whether listeners survive after the adapter is gone. Nothing here detaches them on activity teardown, so that still needs a look.

The click handler reads getAdapterPosition and then calls mPelis.get(pos). If the position is NO_POSITION, that throws, so an early return goes in front of it.

A test should bind one holder twice and assert that only one listener remains on the reader node. It should also assert that a tap with NO_POSITION does nothing.